Several failure paths in our HTTP helper class leave screens without the right message. When a request fails with an exception that has no message, the caller gets nothing and waits forever. Code 100011 should tell the user their token expired, but they get the generic logged-out text. Some "cannot add device" errors send two messages, the second often empty. Uploading an infrared remote crashes if the user leaves the fragment before the response arrives. Every request should end in exactly one correct message to its Handler, and a late response must not crash the app.

I start with onFailure in the shared request method. When the exception message is null or the text "null", it calls call.request() and sends nothing. That call only returns the request object and does not resend it. The Handler never hears back, so a spinner or disabled button stays as it is. I will keep that branch as it is and send service_connect_error with type_fail on every failure, whatever the message. The caller then always gets a terminal message.

The session-ending checks have a plain logic bug. The first condition lists 100008 through 100012, including 100011, and sends login_txt_login_out with what 100. In uploadRemoteControl a later else-if for "100011" sends login_txt_token_expired, but the first condition always catches 100011 first, so the later branch never runs. I will take 100011 out of the first group in all four places. In uploadRemoteControl that makes the token-expired branch reachable. The other three methods probably have a similar else-if further down, and I still need to check each one. Otherwise 100011 there would fall into their generic handling instead of the logout path, and that would be a regression. The what code stays 100 in both cases, so Handlers that react to 100 keep working. I am not touching the null handling in that condition here.

Next are the device-ownership codes around 160008. In at least two of these blocks the if branch already sends return_error_txt_no_admin_not_add. Then a send of errMsg after the if/else fires anyway, so the no-admin case produces two messages, and the second holds whatever errMsg was before, possibly null or stale. I will move the errMsg send into the else branch, right after errMsg is built, so each path sends once. The 160008 block has the same shape inside its own try. Its catch still falls back to the server's returnMsg.

uploadRemoteControl builds its texts from fragment.getActivity() inside the OkHttp callback. If the fragment has detached by then, getActivity() returns null and the callback throws. When the onFailure path throws, nothing catches it. One option is to check isAdded() and drop the message, but that brings back the silent-Handler problem I am fixing above. Another is to capture the Activity itself, but that keeps a dead Activity alive for the length of the request. I will capture the application context when the method is called, and resolve the context through a small private helper. The helper prefers the live activity and falls back to the captured application context. Strings and Constant.toastErrorByServiceCode then resolve the same way on every path. The Javadoc currently says the fragment must still be attached; I will reword it to describe the fallback.

One edge case remains. If the fragment is already detached when uploadRemoteControl is called, the captured context is null too, so the helper returns null and a late callback can still fail. Callers normally start the upload from an attached fragment, so I accept this for now. I should still look at whether any caller can reach this method after detach.

Tests should check these points. An IOException with a null message sends service_connect_error with type_fail. A response with 100011 sends login_txt_token_expired with 100, and 100008 still sends login_txt_login_out. The no-admin path for the ownership codes sends exactly one message. uploadRemoteControl, with the fragment detached before the response, sends the expected localized texts instead of throwing.